The tool-grid adapter that sizes its rows from the list height and reports every click cannot be built or read as it stands. It extends a base class with an unclear name, com.zhy.a.a.a_2, and binds items through single-letter methods. The usage-report call relies on equally opaque RxJava names, and the parameter annotation is also unclear. The adapter should use the adapter, view-holder, RxJava and support-annotation libraries through their normal public names. Row sizing, navigation targets and the usage report sent on every click must behave exactly as before.

Right now UtilMenuStatAdapter extends com.zhy.a.a.a_2 and overrides a protected method a(holder, item, position), where the holder is com.zhy.a.a.a.c_2. Everything inside goes through that holder's overloaded a methods. a(id, String) sets the label, a(id) returns a view whose layout params get resized, and a(id, int) sets the icon. The context is a field also called a. The click handler starts one of several activities based on the item's "text" resource id. It then calls reportUtilUsage with the OS release, model and stat_code, chained through .a(RxSchedulers.applySchedulers()).b(...) with two io.a.f.g_2 callbacks whose a method does nothing. onAttachedToRecyclerView takes a parameter annotated @android.support.annotation.af. None of these names says what it does, and they probably do not match what the libraries actually expose, so the file is hard to follow and likely won't compile against them.

My plan is to write the class against the libraries' real public API. That means CommonAdapter as the base class, convert as the bind hook and ViewHolder as the holder type. The holder calls become setText, getView and setImageResource, and the context field becomes mContext. On the RxJava side the chain becomes compose(...).subscribe(...) with io.reactivex.functions.Consumer and accept, and the annotation becomes NonNull. I'm not redesigning anything. Swapping the base class, or moving the sizing into onCreateViewHolder, would change behaviour, and the goal is only that the names resolve and mean something.

The risky part is the holder overloads, because one name a covers three operations. I have to map each call by its argument types. A String second argument is the label, so it becomes setText. An int resource from item.get("img") is the icon, so it becomes setImageResource. A single id argument returns the view, so it becomes getView. If I mix up setText and setImageResource, the label argument is a String while setImageResource takes an int, so it would not compile. The same care goes for .a versus .b on the Observable: .a takes the scheduler transformer, so it maps to compose, and .b takes the two callbacks, so it maps to subscribe.

Behaviour has to stay put. Row height stays at height / 3, the icon at height * 2 / 15 and the label at height / 10, all computed with integer division from recyclerView.getLayoutManager().getHeight(). For the 900 px case in the comment that gives 300, 120 and 90. recyclerView is still only assigned in onAttachedToRecyclerView after calling super, so binding before attachment still depends on that ordering. Each switch case keeps its activity and any stat_code it sets, and the report is still sent on every click with callbacks that ignore the result and any error.

This file is not alone. UtilMenuAdapter and RetailOrderAdapter2 extend the same base class and use the same holder calls. The fragment hosting the grid, UtilFragment2, uses the same Rx callback style, along with unclear refresh-layout and permission-callback types. All of them need the same renaming or the module still won't build. The EventBus post in UtilMenuAdapter also needs to become EventBus.getDefault().post. I'll check the remaining call sites project-wide for the old names.

For verification, the first bar is that the module compiles. After that, a test should bind an item into a list whose layout manager reports 900 px height. It should assert a row height of 300, an icon height of 120 and a label height of 90, with the label text and icon resource taken from the map. It should also click items and check that the expected activity intent is started and that reportUtilUsage receives the matching stat_code, for example "1" for the health report and "13" for the business school.